Our screens pull the base activity, the view binding delegate and string/JWT helpers from a scattered set of old packages. These packages now have consolidated replacements. Several of these activities and fragments also can't be tested properly: the view model and key views that a test needs to inspect or drive are private. We want PlayHubActivity and its sibling screens on the shared base and binding modules. Their view model and the views tests care about should be reachable from tests in the same module.

PlayHubActivity extends BaseActivity from the old base package and gets its views through bindView from the old binding package. It takes getJwtClaim and isNotNullOrEmpty from timeutil. Other screens in this sweep are moving to app.base.ui.BaseActivity, app.binding2.ViewBindingFactory.bindView and app.common for the string helpers, so I'm switching the imports here to match. The bindView calls keep their id-plus-minus-one argument form, so the delegate declarations stay as they are. hideGone and showView remain in timeutil, as FaqHostActivity also imports showView from there. I still need to confirm the new helpers behave identically, especially getJwtClaim's handling of null or missing claims.

For testability I'm widening the visibility of viewModel, webViewHubPlay and pageTryAgain from private to internal. Those are the things a test would assert on: the URL-building view model, the web view that loads the hub, and the error state shown on failure. viewLoading and toolBarPlayHub stay private because nothing needs to reach them. I'm using internal rather than public, or a VisibleForTesting annotation, to match the other screens and keep the members module-scoped. Tests should pin down that, with a mocked PartnersUrlBuilder, the web view loads the built URL. On failure, pageTryAgain should become visible and the web view should be hidden. Koin test modules will need to provide the view model under the new setup.